The export and import controllers report progress to listeners with bare integer percentages scattered through the code (1, 3, 4, 5, 60, 63, 80, 81, 95, 100 on export, and similar values on import). Nothing ties each step name to its percentage except a trailing comment. That makes the progress scale hard to review, easy to break when steps are added or reordered, and invisible to anyone writing a listener. I want each step's percentage defined once, in a place listener authors can see. The values reported today must stay exactly the same.

Right now DataExportController calls updateProgressListeners with a step name, an argument array and a literal int. The sequence is BEGIN_EXPORT at 1, INIT_EXPORT at 3, INIT_EXPORT_COMPLETE at 4 and POPULATE_EXPORT at 5. Either the BO branch (POPULATE_EXPORT_BO_COMPLETE) or the enum branch reports 60. Then come CONVERT_TO_XML at 63, CONVERT_TO_XML_COMPLETE at 80, CONVERT_XML_TO_FILE at 81, CONVERT_XML_TO_FILE_COMPLETE at 95 and END_EXPORT at 100. Most calls carry a trailing comment that restates the number. The import side, DataImportController and DataImportTool, works the same way with its own literals, such as 1 for BEGIN_IMPORT, 5 for BEGIN_IMPORT_TO_DB, 6 and 10 around the surrogate finders, 11 and 15 around excluded BOs, and 100 for END_IMPORT.

The trouble is that the mapping from step to percentage exists only implicitly, spread across call sites in several classes. A listener that wants to know where a step falls has no reference point. A maintainer who inserts a step can't see the whole scale at once to check that it still rises.

I'll put named int constants on ProgressListener in the event package, one per step, with the suffix _PROGRESS, and replace each literal with its constant. I prefer the listener interface over a private constants holder in each controller. Listeners already live there, both controllers already depend on it, and the values then become part of the contract that listener authors read. I considered an enum that pairs the step name string with its percentage, but that would change the signature of updateProgressListeners and every listener that matches on the string. That is more than I want here. Constants leave the call shape and the strings untouched.

One point needs deliberate handling. The BO and enum branches both report 60 today, and I'll give them separate constants, POPULATE_EXPORT_BO_COMPLETE_PROGRESS and POPULATE_EXPORT_ENUM_COMPLETE_PROGRESS, both set to 60. The two could then diverge later without touching call sites. Only one of them fires per run, so their equal value doesn't matter. END_IMPORT is reported from both DataImportController and DataImportTool, and both sites must use the same END_IMPORT_PROGRESS so the two can't drift. DataImportTool needs a new import of ProgressListener. The controllers probably already reference it, but I'll check that each file compiles with the right import. Every constant must keep its current literal value exactly. The existing percentage comments can stay as a quick visual check for now, though they now duplicate the constants and should probably go later.

I also need to sweep the rest of the import controller for literals past the lines I've looked at, so that no bare number is left next to constant-based calls. I should also check whether any other caller of updateProgressListeners passes literals, for example custom import or export listeners, or tools elsewhere in the project.

A test should record the sequence of (step name, percentage) pairs a listener receives during a BO export, an enum export and an import. It should assert the exact values used today, 1, 3, 4, 5, 60, 63, 80, 81, 95 and 100 for export. A separate check that the constants on ProgressListener never decrease in step order would catch future reordering mistakes.